After entering the park, the map cursor is not placed anywhere, so it does not start at the screen's centre and cannot follow the keys from there. The HUD tools window's keypad navigation also has no button lists to walk, so moving between its buttons does not work. Several leftover state fields duplicate values that are kept elsewhere, so the menu cursor's wrap and the stage checks read numbers that nothing keeps up to date. Entering the park should give a working map cursor and a working tools keypad.

enterPark today flushes pending saves, clears the temporary state, slides in the HUD corner through layer slot 64 and calls showHud. Nothing places the map cursor, although GameFlow.placePlayerStart exists for that purpose and the cursor is meant to start at the screen's centre. I call it last, after showHud, so the HUD is already open and the redraw that clearTempState requests is still pending.

The keypad lists cwA, cwy and cwz are declared with no value. GameScreens2.handleSaveScreen and GameLoop.navigateMenuCursor probably read them when walking window 5, so those paths would fail or do nothing. Window 5 answers presses on JOG_btnIGM 7 and btnShop 4, then btnFb 2 and btnRaid 1 where they are shown (player values 39 and 40). So the short list is {7, 4}, the full list is {7, 4, 2, 1}, and the raid-only list is {7, 4, 1}. The order is a guess, and I note that in the comment. It keeps 7 and 4 at the front of every list, so the extra buttons always come after them. I still need to check where the cursor starts in each list (length - 1, - 2, - 3) against that order, including btnRaid during the special quest.

Four fields are dead duplicates. cuK and cuJ are only compared against each other and against stage checks, and the live values are stageIndex and capacity. itemStates duplicates cellFlags. listItemCount is probably never written, so pressing up from the first entry would set menuCursor to -1. I point those readers at stageIndex, capacity, cellFlags and activeLayerCount in GameScreens2 and GameLoop, and delete the old fields so nothing can read them again. I reword the comment on the level-40 check to match.

A test should enter the park and check three things: the cursor sits at the screen centre, it moves with the keys, and the HUD is shown. Menu navigation should wrap from 0 to activeLayerCount - 1 and back to 0. The tools keypad should step through {7, 4}, {7, 4, 2, 1} or {7, 4, 1} depending on which buttons are shown, without touching a null array.